In SVNAuthAccessFile, resolving a negated group name (one starting with "~") fails when the caller passes no user set: the code copies a null collection. Copying a section's lines into another section also shares the same line objects, so editing one section silently changes the other. Both operations should behave independently and correctly.

When a group name begins with "~", the code builds the member list by copying `allUsers` into a new LinkedHashSet and then removing the members of the named group. If `allUsers` is null, that constructor throws. The class already has `getAllUsers()`, so the fix is to fall back to it when the argument is null. That keeps callers that already hold the user set from recomputing it. I should still check that `getAllUsers()` returns a non-null collection when the file has no users.

When a whole source section is copied, each valid `DecomposedLine` is added to the destination by reference. Any later change to a line in one section then shows up in the other. I can give each destination line its own object by building a new `DecomposedLine` from `line.compose()`. This reuses the existing parse-from-text path, so I don't need to write a separate copy routine. It is acceptable because the line has just passed `isValidLine(line.compose())`, so it should parse back cleanly.

Tests should cover two things. First, resolving a "~group" with a null user set returns every user except that group's members. Second, changing a line in the copied section leaves the source section unchanged.